The radar chart view casts the x and y of each computed arc end point to float even though they probably already are floats. This adds IDE and lint warnings for redundant casts and clutters the code. The cast should go, and the drawn polygon must stay the same.

When building the data polygon, the loop in CustomRadarChartView fills PointsX and PointsY. In the non-zero case it scales mRadius by value / 100 and calls calcArcEndPointXY with the centre, that radius and the label's angle from mArrayLabelAgent. It then casts the returned point's x and y to float. That helper probably returns a float-based point such as PointF, so the cast does nothing except raise a warning. I am dropping only the casts. The same kind of cleanup happens with the generic presenter casts in the fragments and the typed CacheManager.loadCache call, which is why this goes with them.

The helper is called twice per point. I could store the result once, but I am keeping this change to the cast so it cannot affect behaviour. The branch that sets the point to mCenterY for the other case stays as it is. I still need to confirm that the return type really exposes float fields. If it exposes doubles instead, removing the cast would not compile and would show the cast is needed. A quick check that the rendered polygon coordinates are identical for sample values, including 0 and 100, is enough.